Each time a ringtone starts playing, the previous shared media player is dropped without being released, so every play leaks a native player. Starting a new ringtone should free the old player first, and playback should keep working after an error.

Right now startPlaying overwrites the static mediaPlayer with MediaPlayer.create(act, source) and never releases the one it replaces. Because each play goes through here, old players pile up until they are garbage collected. The fix is to call release() on the current instance just before creating the new one. That keeps the static stopPlaying acting on the newest player. I'm not adding a null check, so mediaPlayer has to be non-null before the first play. I expect it starts with a non-null value, but that still needs a look.

That puts a constraint on the error case. There the player is released right after the dialog is dismissed. If the field still points at that dead object, later calls such as isPlaying from the static stop path would run against a released player. So after releasing it I'll assign a fresh MediaPlayer, and the next startPlaying then releases an unused player rather than a dead one. A test should stop playback, keep a reference to the current player, play again, and assert that the old player reached the END state.